Screen tests that wait for results driven by the engine's periodic timers never see those results. One example is live stream statistics, which refresh on a timer. The wait helper should let delayed main-looper work run as it would on a real device, so timer-driven UI can be tested.

Today waitFor polls the condition every 20 ms for up to 15 seconds. Each time through, it calls idle() on the main looper and then sleeps. idle() only runs tasks that are due at the looper's current time. Under Robolectric's paused looper that clock does not move on its own, so anything posted with a delay never becomes due. The engine's timers are probably exactly that sort of delayed task. Any condition that waits on a periodic statistics refresh, such as the resolution, fps and bitrate fields, therefore just hits the timeout.

I'll advance the looper clock in step with the real time that passes: sleep 20 ms, then idleFor 20 ms. That keeps virtual and real time roughly aligned. Replies from other threads still arrive before their timers fire, as they would on a device. Jumping the clock far ahead instead would fire timers too early compared with cross-thread replies.

Putting the sleep before the idle means the first check after a miss already sees whatever arrived while sleeping. A new monitoring test should pin this down by waiting for non-zero fps on both sides, then checking that leaving resets every panel.